A speaker whose first name is empty breaks the speaker screens. The speaker list, the speaker detail page and the session detail's speaker row all take the first letter of the first and last names without checking that there is one. An empty first name makes them crash or show stray text. Such a speaker should appear in the list under their blank name and show just the last-name initial, "L" for Lindqvist. The list's letter headers should still group the other speakers correctly.

The speaker list adapter builds its letter header and the initials from `firstName?.first()`. On an empty string `first()` throws. For the previous row that happens inside the try/catch, which sets "". For the current row, and for the initials text in the view holder, nothing catches it, so binding a blank-named speaker crashes the list. A null first name does not crash, but the template string then prints "null", giving a "NULL" header or "null" in the initials. `ScheduleSpeakersAdapter` has the same `first()` call. `SpeakerDetail` uses `firstOrNull()`, which avoids the crash but still puts "null" into the initials.

I'm replacing each of these with `orEmpty().take(1)`. It gives an empty string for both null and empty names, and the first character otherwise, so the initials become whatever letters exist. In the header code it makes the previous and current letters compare the same way the catch already treats position 0. So a first row whose own first name is empty now gets no header, because "" equals "". I update the comments to say this, since the old one claimed the first row always shows a header.

The test seeds sofia's first name as "". It waits for three rows and pins the order: " Lindqvist", then Daniel Brooks, then Meera Nair. It checks that the first row's initials read "L". It checks header visibility of GONE, VISIBLE, VISIBLE, which covers both the blank first row and the normal grouping after it. Matching tests cover the detail page and the session detail's speaker row.